The fee/fine report code has misspelled or misleading local variable names that make it harder to read and maintain. The patron group lookup uses "grou" as a prefix, the fines loop iterator is spelled "Interator", and the single-user lookup is named as if it fetched all patrons. I want these names corrected so they say what the variables hold. The report's behaviour and output must stay exactly the same. This is a readability cleanup only.

The report first fetches patron groups from the /groups endpoint into grouQuery and grouResponse, then builds a JSONObject from the response. Inside the account loop, when a user is not yet in patronMap, it calls /users/{userUuid} and stores the URL and body in allPatronQuery and allPatronResponse. That name suggests a bulk fetch of every patron, but it actually gets one user by UUID. In the totalling loop, the iterator over a patron's "accounts" array is called finesInterator. None of these is a bug, but a reader could mistake "grou" for a different concept, or think the per-user call pulls the whole user list.

I am renaming them to groupQuery and groupResponse, patronQuery and patronResponse, and finesIterator. I keep the surrounding names that already read well, such as groupObjects, groupArray and patronObject. I am not restructuring anything: the calls to callApiGet, the JSON parsing and the BigDecimal summing all stay exactly as they are. Each variable is local to its block. I still need to check that the new names do not collide with anything else declared in the same method scope. patronQuery, patronResponse and groupQuery are the ones to look at, in case a later block already uses one of them; the compiler will catch any clash.

Because every renamed variable is a local, no other file depends on these names. No test needs new assertions. A successful compile, plus running the report against the same data and getting identical output, shows that nothing else changed.